The periodic active and idle tasks in AsyncEventManager do not run at the intended intervals. Every scheduling call passes only the interval length, such as reportIntervalMillis, idleIntervalMillis or delayMills, where an absolute time is expected. Each task therefore ends up scheduled in the past and fires again as soon as it finishes. The result is a tight busy loop on the monitor thread, wasted CPU and battery, and listeners being called far more often than configured. Every scheduling path should wait the configured amount of time from now before running.

The manager schedules its runnables through `thread.postAtTime(...)`. In the two self-rescheduling runnables, in the delayed-post helper that uses `delayMills`, in the listener-add paths and in the method that restarts both tasks, it always passes the raw interval as the second argument. The `postAtTime` contract on Android's Handler-style APIs takes an absolute timestamp in the `SystemClock.uptimeMillis()` base. The comments next to these calls say things like "delay delayMills milliseconds then execute", so the intent is clearly a relative delay. A small value such as `reportIntervalMillis` is a point in time almost certainly already past, because uptime is far larger, so the message is due at once. The periodic tasks then repost themselves without pause for as long as `running` stays true.

There are two ways to fix this: change every call to a delay-style post, or keep `postAtTime` and convert the delay to an absolute time. I am not certain that `MessageThreadHelper` offers a `postDelayed` with the same semantics, and that wrapper probably has its own handling behind `postAtTime`. So I keep the existing method and pass `SystemClock.uptimeMillis() + interval`, which needs only the `android.os.SystemClock` import. Using `uptimeMillis` instead of `currentTimeMillis` or `elapsedRealtime` matches the clock the message queue uses. It also means deep sleep pauses the countdown, which is acceptable for monitoring ticks.

I have to update every call site, not just the ones inside the runnables. If I miss one, the same busy loop still starts the first time that path runs. The delay helper, both `removeCallbacks`-then-post pairs in the listener registration code, and the interval-reset method all need the same treatment. A zero or negative delay still posts for immediate execution, which matches what a relative delay of zero would mean. Whether other callers of `postAtTime` elsewhere in the project make the same mistake still needs a look.

A test should use a Robolectric-style paused looper or a fake thread that records the scheduled `uptimeMillis`. It should assert that after an active task is registered, nothing runs until the clock advances by `reportIntervalMillis`. It should then check that the task runs exactly once per interval, not repeatedly within the same tick, and do the same for the idle task with `idleIntervalMillis`. A further case should check that changing the intervals reschedules relative to the current time.